The "see all picked comments" fragment no longer lines up with the list components it uses. It still refers to the old adapter argument name, an unclear layout-manager call, an old presenter scroll method, an old name for the pull-to-refresh view, and the older loading-row and retry-row view model types. The screen should build again and keep its current behaviour: a vertical list with spacing between items, more comments loaded as the user scrolls, pull-to-refresh turned off, and list updates that recognise the loading and retry rows. This matters because readers cannot open the screen while it is broken.

Right now the fragment builds its BindableRecyclerViewAdapter with an onBindListener argument. It sets orientation through a call named k, whose meaning is unclear. Its scroll listener calls presenter.loadMoreIfNeeded with the last visible position and the item count. It disables pull-to-refresh through binding.pullToRefreshLayout. Its diff lambdas in updateItems match on LoadMoreItemViewModel and TapToRetryViewModel. Each of these probably refers to an older version of a neighbouring API, so the file no longer matches the adapter, presenter, layout and view models it depends on.

I want to change only the names and keep the behaviour. The adapter now takes presenter. The layout manager uses plain property assignment of RecyclerView.VERTICAL, which is the standard LinearLayoutManager approach and clearer than the unclear call. The scroll callback forwards the same two values to onScrollIfNeeded. The refresh view is now swipeRefresh, and I still set isEnabled to false, because reloading goes through reset(). I could keep the old view model classes alive with adapters or aliases instead. But the presenter and list already work in terms of LoadMoreItemViewModel2 and TapToRetryViewModel2, so a type check against the old classes would probably never match and would silently count every loading or retry row as a different item.

This has knock-on work elsewhere. LoadMoreItemViewModel2 has isSameItem but no content comparison, so it needs one. Any two loading rows already match by kind, so comparing content the same way is enough. TapToRetryViewModel2 still needs checking to confirm it offers isSameKind and hasSameMessage. The presenter's ReviewLoadCallback now has to accept a nullable failure description and a nullable comment list. In onLoaded, a null list should just add no comments while still updating totalPages and currentPage.

For tests, I want to check three things. Scrolling passes findLastVisibleItemPosition and viewModel.items.size to onScrollIfNeeded. The list is vertical and pull-to-refresh stays disabled. When the list is diffed, a loading row replaced by a loading row counts as the same item with the same content. Two retry rows compare by their message. A row of an unrelated type still returns false.